When a service is left marked on board, the once-a-minute pass saves its coordinate with a stop number taken from the first service the server returns. If the server lists no services for the unit, nothing is saved for that service. The on-board service should get its point every minute, with its own stop number, whatever the server returns.

In enDomicilioProximoServicio, the point for the on-board service is built in the array c, and c[0] holds that service's id. The stop field c[5], however, comes from funciones.queEscala(respuesta.datos[0][0]), which is the first service fetched from the server. When the on-board service was the one chosen, that number can belong to another service. When the fetch returns no rows, indexing datos[0] throws, the surrounding catch returns false, and no coordinate is written.

The fix is to pass c[0] to queEscala, so the stop number always belongs to the service the point is saved for. The insert then no longer depends on the fetched data, and puedoInsertarCoordenada and insertaCoordenadasServicio stay as they are.

A test should mark a local assigned service on board while the server lists nothing for the unit. After a minute has passed, exactly one sys_cds row should exist for that ds.